The chat screen's recycled view pool is set up with bare integers as view-type keys, such as 0, 10, 1, 2, 3 and so on. A reader cannot tell which message type each cap belongs to, and if a message type's numeric value ever changes, the pool silently caps the wrong type. The link list's item decoration also passes a plain 0 as its colour. The wanted outcome is the same pool sizes and the same transparent divider, written so each value plainly names what it stands for. Behaviour must not change.

Right now initRecycledViewPool builds one RecycledViewPool and sets a per-type cap for each view type of the chat RecyclerView, using literal keys. The larger caps, 20 for types 0 and 10 and 15 for type 4, suggest these are the most common message kinds, but nothing in the code says so. Nearby, the link RecyclerView's XLinearBuilder decoration is given setColor(0), which means transparent only if you know that 0 is a fully transparent ARGB value.

The problem is readability and drift rather than a visible bug. The view-type keys are probably the enum values of MessageType, since the adapter's view types are likely derived from them. My plan is to replace every literal whose mapping I can confirm with the matching MessageType constant: TextMessage_VALUE, AtMessage_VALUE, ImageMessage_VALUE, VideoMessage_VALUE, GEOMessage_VALUE, VoiceMessage_VALUE, FileMessage_VALUE, WithdrawMessage_VALUE, RemoveMessage_VALUE, StickersMessage_VALUE and GameStickerMessage_VALUE. Before I do that, I still need to check in MessageType that each constant equals the number it replaces, for example that AtMessage_VALUE is 10 and GameStickerMessage_VALUE is 21. If any of them differ, the swap would quietly move a cap to another type. I considered adding local named constants in this class, but that would only duplicate the enum and could fall out of sync with it, so referencing the enum directly is better. For the colour, Color.TRANSPARENT has the value 0, so the decoration looks exactly the same.

Keys 6, 15, 16, 18, 19, 20 and 500 stay as literals with their caps unchanged, because I cannot confidently tie them to a named MessageType entry. They may be adapter-specific view types, such as system or time rows, and guessing at a name would be worse than leaving the number. Every cap value stays the same. I also need to make sure the imports for MessageType and android.graphics.Color are present in this file.

Because behaviour should not change, the useful test is one that builds the pool and checks that getRecycledViewCount limits, or the configured max per key, match the old numeric keys. It should also assert that each MessageType constant used here equals its former literal, so a future renumbering shows up as a failure instead of a silent cap change.